The Koin listener module for the core area lives in an object called ResultClickListener. That name reads like a click-listener interface, not a holder of dependency definitions. Anyone reading the App setup or adding listener definitions is misled. The holder should be named for what it is, consistent with the other module objects.

In core, ResultClickListener is an object with one member, listenerModule, an empty Koin module. App's startup imports it and passes ResultClickListener.listenerModule to Koin alongside PreferencesModules.preferencesModules, ConnectivityModules.connectivityModule and similar holders. Every other holder follows the "...Modules" pattern, so this one stands out. Its name also suggests a callback type that classes might implement. That is likely to collide conceptually, or literally, with a real result click listener once the area's classes arrive. The doc comment says those definitions join later.

I'm renaming the object to ListenerModules and keeping the listenerModule property and its empty body unchanged, so Koin loads exactly the same module. I'd rather rename than keep an alias, because an alias would preserve the confusing name. The import and the module list in App need updating. Any other references to ResultClickListener across the project still need a search. A Koin module-check test should still start the full module list cleanly.